The timer-charge view model base still refers to the remote-control outcome through the nested name Outcome inside RemoteControlResult. That nested type is being renamed to RemoteControlOperationResult alongside other cache and response changes, so this class no longer lines up with the response model. The view model needs to follow the new name so that the error-message lookup in getErrorMessageByRemoteControlResult keeps working. The behaviour must stay exactly as it is today.

Today getErrorMessageByRemoteControlResult takes an api id, an Outcome and an errCode, and logs the outcome and errCode. It checks the error-code tables only when the outcome is DcmError. Any other outcome, null included, gets the fixed per-API message, and unknown API ids fall back to E10001. The only link to the enum is the import, the parameter type and the DcmError comparison. The enum is renamed to RemoteControlOperationResult, presumably as part of the wider cleanup of RemoteControlResult seen in the cache code, so those three places have to follow.

I'll point the import at the new nested name, change the parameter type, and compare against RemoteControlOperationResult.DcmError. I'm not adding an alias or keeping a bridge for the old name. That would leave two names for one concept. The method is public and final, so every caller that passes the old Outcome values also needs updating, along with any subclass code. I still need to check those across the project. The comparison stays an identity check, so null still falls through to the per-API message. A test should pin down that DcmError with a known errCode maps through the tables, that a non-DcmError outcome and null both give the fixed per-API message, and that an unknown api yields E10001.